This file, along with several neighbouring subscription and theatre-overlay files, does not compile. The prime prompt configs call the prompt text types with argument names those types do not declare. The view-style colour and overlay helpers are also written so that the nested configs cannot call them from their superclass constructor arguments. The build must pass again with no change in behaviour: each view style should still get the same text colour, overlay flag, margins and sign-up link behaviour. Until it compiles, none of the subscription pager prime prompts can ship.

Today `getTextColorForViewStyle` and `isOverlay` are declared inside the body of the sealed `PrimeConfig` as member extension functions on `SubscriptionPagerPresenter.ViewStyle`. Each of them is an exhaustive `when` with no else branch. Six styles map to `R.color.text_base` and `false`. `OVERLAY` maps to `KitR.color.hinted_grey_14` and `true`. The nested configs call these helpers while building the arguments to the `PrimeConfig(...)` supertype constructor, for example `pagerViewStyle.getTextColorForViewStyle()` and `pagerViewStyle.isOverlay()` in ConnectedAndAvailable.

That is the first compile failure. A member extension needs a `PrimeConfig` dispatch receiver. Inside a superclass constructor call no such instance exists yet. The nested classes are not inner, so there is no outer instance either. Moving them into a companion would also work. Moving them to top level in the same file and keeping them `internal` is simpler, though. Nothing depends on the dispatch receiver, and the other helpers in the module probably sit at top level the same way. I keep the doc comments with them, because they explain why the `when` blocks must stay exhaustive and why the two mappings must agree on `OVERLAY`.

The second failure is the named arguments. The code passes `text`, `textColorRes`, `isAmazonIcon` and `startMarginRes` to `PrimePromptTextConfig.ShowWithIcon`, and `text` and `textColorRes` to `ShowSemiBoldWithIcon`. The parameters those types declare are `primePromptStringRes`, `primePromptColorRes`, `enableSignUpLink` and `topMarginRes`. I keep the values exactly as they are and only rename. NotConnected keeps `true` for the flag and `default_margin_large`. The not-yet-available config keeps `false`. The `OVERLAY` branch of SubscribedWithPrime keeps `hinted_grey_14`, `false` and `button_corner_radius_none`. One mapping needs care: `isAmazonIcon` now maps to `enableSignUpLink`, and `startMarginRes` to `topMarginRes`. The old names suggest a different meaning, so I should check how the view consumes these fields before assuming that carrying the values over is correct. The comment above the `OVERLAY` branch still calls that dimen a start margin. It probably needs rewording once I confirm which edge it applies to.

The same mismatch appears across the neighbouring files, and those must change together or the module still won't build. `SubscriptionConfigHelper` renames to `subscribeButtonText`, `sectionBottomPaddingResId`, `intervalSelectorBackgroundRes`, `cancelButtonStringResId` and `isOverlay`. The debug presenter argument names become `lastSeenTimeMillis`, `initialDelayMillis` and `currentTimeMillis`. Several call sites switch between property syntax and method syntax to match how their targets are declared. These include `debugPrefs.isTheatreOverlaySubscribeButtonDebugEnabled`, `bottomSheetViewDelegate.contentView`, `commerceSharedPreferences.lastOverlaySubscribeButtonDisplayTimestampMillis`, `shortIntervalsToggle.setChecked(...)` and `playerMode.isMiniOrPipPlayerMode()`. For each one I still need to look at the declaration to be sure the chosen form is right.

The edge cases are the view styles themselves. Because the `when` blocks stay exhaustive, a new `ViewStyle` still fails to compile until it is mapped. Nothing changes at runtime from relocating the helpers. Only ConnectedAndAvailable fills `primePromptToggleIsOverlay`; every other config leaves it null.

A test should pin down the mapping for every `ViewStyle`. Each non-overlay style should give `text_base` and `false`, and `OVERLAY` should give `hinted_grey_14` and `true`. It should also cover the fields each config produces. NotConnected should give `ShowWithIcon` with the sign-up link enabled when prime linking is on, and `Hide` when it is off. ConnectedAndAvailable should give `ShowSemiBoldWithIcon` with a toggle overlay that matches the style. SubscribedWithPrime under `OVERLAY` should use the grey colour and `button_corner_radius_none`. A clean build of the module is the first check.